The admin state tracks "an action is in flight" under several different flags: isSaving, isSubmitting and isSouvenirExportInFlight. The selected event is stored as eventId, while guest state calls it selectedEventUlid. Because each admin action sets its own flag, the screen cannot reliably know when any admin action is running. The request is for one shared busy flag that all these actions use, and for the selected event field to be named consistently with guest state.

Right now SaveAnnouncementCoroutine sets adminState.isSaving to true before calling saveAnnouncement. It clears the flag on success, before the events reload, and it also clears it in the catch. The reload reads adminState.eventId. Sibling actions use other fields for the same idea: RevokeRoleCoroutine uses isSaving, RemoveAnnouncementAction uses isSubmitting, and the souvenir export and magazine jobs use isSouvenirExportInFlight. I'm consolidating all of these onto isSubmittingAction and renaming eventId to selectedEventUlid in the admin state, so it matches guestState.selectedEventUlid. RefreshDashboardAction already falls back to guestState.selectedEventUlid.

In this coroutine the ordering and error handling stay as they are. The flag is still cleared before loadEvents, so the control frees up while events load. The announcement refresh is still wrapped in runCatching, and onSuccess still runs only when the save and the reload both succeed. Only the field names change. The admin state type has to drop the old fields. Every reader, probably the admin UI composables, needs updating too, or the build breaks. Because the flag is now shared, overlapping actions can clear each other's busy state. That seems acceptable if the UI only uses it to disable controls. Tests should check that isSubmittingAction is true during the save and false after both success and failure. They should also check that loadEvents receives selectedEventUlid.